The web font category filter menu cannot be used from the logo maker screen. Its click handler only works with the older activity, is hidden from other packages, and talks to the popup menu through calls whose names are unclear. In the logo maker, tapping the category filter button should open the menu with the current category marked. Picking a category should filter the web font list the same way the language filter does. Users need this to narrow a long font list to display, handwriting, monospace, sans-serif or serif fonts.

Right now `CategoryMenuClickListener` is package-private and holds a `DraviDexActivity`. Each click builds a new popup of an unclearly named type `b_2` from `R.menu.filter_category_menu` and attaches `CategoryMenuItemListener`. It then reads `colorAdapter.categoryFilter` to find the menu position to mark, with 0 meaning "all categories". It casts that entry to `a_2`, sets the selected drawable on it, and shows the popup only if the activity is not finishing and the app is visible. `LogoMakerActivity` lives in the `activity` package and now has the web font adapter (`WebFontAdapter colorAdapter`) and a `PopupMenuView fontMenu`. So the listener has to be public, with a public constructor, and take that activity instead.

I will point the listener straight at `LogoMakerActivity` instead of abstracting over both activities. It reads `fontMenu`, `colorAdapter`, `appContext` and `hideLetterSpacing` directly, so an interface would mean a lot of plumbing for one caller. I still need to check that `appContext` and the static `hideLetterSpacing` exist on `LogoMakerActivity`. I will also switch to the readable popup API: `setOnMenuClickListener`, `show`, and `getMenuItems`, whose typed list removes the cast, plus `OptionMenu.setIcon`. On `WebFontAdapter` the category filter is called `familyFilter`, so both this reader and the writer in `CategoryMenuItemListener` must use that name. The item listener moves to `OnOptionMenuClickListener` and its `getId()`. `LanguageMenuClickListener` follows the same pattern with `styleFilter`.

Edge cases stay as they are. A null filter marks position 0, and the index-to-item mapping depends on the order in the menu XML. The strings the item listener writes must match the ones this class switches on. A test should check three things. Choosing "serif" sets `familyFilter` and marks the serif entry when the menu reopens. Clearing the filter marks the "all" entry. No popup is shown while the activity is finishing.